The admin console's content library shows only the first page of materials of the chosen kind. The server pages its results, ten at a time, and any materials past the first page never appear, even when the user scrolls to the bottom. Admins with larger libraries cannot reach older videos or documents. Scrolling to the end of the list should load the next page and append it, keeping what is already shown. Switching kinds or pulling to refresh should still start from a fresh first page.

Today SuperTabContentFragment's getMaterials always requests the host plus mMaterialUrl. On success it clears mMaterials and fills the list from the response's "results". The response's "next" link is ignored, so there is no way past the first page. Pull-to-refresh calls the same method, and so does switching kind, probably. Either way the user only ever gets page one.

I plan to keep a single loader that takes a URL and a replace flag. The existing no-argument getMaterials becomes a wrapper that builds the first-page URL and replaces the list. A last-item-visible listener on mPullRefreshView follows the stored "next" URL with replace set to false, so results are appended. I prefer following the server's "next" link over building page numbers myself, because it keeps the paging details on the server. The edge cases are these. "next" may be missing, or optString may return the literal "null" for a JSON null, so I check for empty using GeneralTools.isEmpty and for "null" by comparing the string. The last item can show repeatedly while a request is in flight, so an mIsLoading flag blocks duplicate fetches. I set it before sending and clear it in both the success and the error listener so a failure doesn't stall paging. A refresh still clears the list and resets mNextUrl from its response.

The test adds eleven copies of an existing material to the server store, giving twelve videos. It selects the video kind and expects ten rows after the header. Then it drives the scroll listener to the end and idle, and expects all twelve rows, with "示范视频11" at position 12. That checks both the page size and the append order.